The call dialog for a posting is out of step with the rest of the app and does not do its job. It still uses helpers, preference fields and repository calls under old names. It never turns the contact endpoint's reply into the list of publisher phones. Tapping a phone builds a malformed tel: address. It also isn't wired into dependency injection. The dialog should load the publisher's phones, list them, dial the exact number chosen, show a loading image while the lead goes out, and record leads and the rating prompt correctly.

Today `RECallDialogFragment` reads `options` from its arguments and asks `ApiStatusViewModel` for contact info when that list is empty. The status observer only calls `notifyDataSetChanged()` and `setupContactForm`, so nothing from the response reaches `options` or `resultList`. When the user picks an entry, the call intent builds its URI from `resultList.find { containsKey(itemSelected) }?.values`. That is a collection, not a string, so the tel: address ends up as its bracketed string form instead of a bare number. Those two faults alone make the dialog useless whenever the phones come from the API and not from the caller.

The rest of the work is bringing the file in line with the current modules. `AlertPreferences`, the analytics types and `FragmentUtils` live in other packages now. `FragmentUtils` exposes `isLogged` and `trackEvent`. The repository is reached as `viewModel.repository`, with `getToken()`, `getPostingsCount()` and `incrementPostingsCount()`. `saveContact` and `leadObservable` now sit next to those in `ListingRepository`. The preference fields are `userEmail`, `userName` and `userPhone`. Credentials come from `credentialsProvider.userId()`. Enum values are read as properties (`sourceType`, `type`). The old `ColorResources` and `ImageOptions` helpers give way to `ContextCompat.getDrawable` and a plain Glide load of `R.drawable.loading_spinner`. The close button and the no-options path call the normal `dismiss()`.

For the phone list, I fill everything inside the existing status observer. I read `contactInfoViewModel.response.value` with a safe cast to `ContactInformationFromApi`, so a missing or differently typed value changes nothing. I also considered a separate observer on the response. I rejected it because the existing one already calls `setupContactForm`, and the code comments depend on it being added before `sendRequest` to rebuild the form. Phones with a null `number` are dropped first. The label is `internationalFormat` when present and the raw number otherwise. `resultList` maps that same label to the raw number. The intent then looks up `get(itemSelected)` on the matching map, so the dialer gets the number itself. The API's `contactName` fills `namePublisher` only when the arguments left it empty.

There are knock-on changes. `options` drops `private` because `ContactLeadObserver` reads `fragment.options` to fill the adapter once the lead is no longer loading. The terms span becomes `CallTermsLinkSpan(this)`, which reads the fragment's `urlHelper`. The fragment needs a subcomponent in the Dagger graph so `@Inject` fields get filled. The contact service's parameter order changes too, and the `sendRequest` path should probably be checked against it.

In `onDestroyView`, the old check on `getStatus() == 1` followed by `clear()` becomes a check on `getPostingsCount() == 1` followed by `incrementPostingsCount()`. The rating dialog still only shows when the host is `MainActivity`. Since the count moves past 1 right after, the prompt probably appears once, but who else touches that counter still needs a look.

Tests should pin down several things. A tapped option yields a tel: URI holding only the raw number. An option labelled in international format still dials the raw number. Phones without a number never appear. A name passed in arguments is not overwritten. A non-empty `options` argument skips the network request. The rating prompt fires only when the postings count is 1.